The offline-download validity check declares its Retrofit types with a nullable type argument: Call<DetailsResponse?>, Callback<DetailsResponse?> and Response<DetailsResponse?>. The same pattern appears in other places, such as the friends contact sync, while new code like the continue-watching adapter and the drama screen uses the non-null DetailsResponse. These should be made consistent by using the non-null type argument throughout, as the rest of the codebase does. The walk over the download list, the handling of 404 and 406, and the reporting of network failures should all behave exactly as they do today.

Today `checkVideoValidity` builds a call from `getDetailsBySearchName` for the slug at `downloadArrayPosition`. It types that call as `Call<DetailsResponse?>?` and enqueues a `Callback<DetailsResponse?>`. `handleSuccess` and `handleFailure` take a `Response<DetailsResponse?>?`. The `?` inside the angle brackets adds nothing. `response.body()` is already nullable, and `handleSuccess` reads it into a `DetailsResponse?` and then uses safe calls. The nullable argument mostly makes this code disagree with callers that hold a `Call<DetailsResponse>`, such as the contact sync in the friends repository, which assigns to `Call<DetailsResponse>?` but enqueues a `Callback<DetailsResponse?>`. That mismatch is probably the real reason to line everything up on the non-null form. It is also the form the service interface probably declares.

I'm dropping the inner `?` and keeping the outer one. `detailsBySearchNameCall` stays `Call<DetailsResponse>?` because `restClient` and `calneNexServices` are reached through safe calls, so the null check before `enqueue` still matters. The helpers keep their nullable `Response<...>?` parameter, so their bodies don't change. I could instead leave the helpers nullable and only change the callback, but mixed signatures would need casts or wouldn't compile once the callback becomes `Callback<DetailsResponse>`, so every signature in this file changes together. I should check that `getDetailsBySearchName` returns `Call<DetailsResponse>`. If it returns the nullable form, the assignment breaks, and the service interface has to change too, along with any other callers.

Behaviour must not move. A success still goes to `handleSuccess`, and a non-success still goes to `handleFailure`, where only 404 or 406 removes the entry. `onFailure` still reports false and stops the walk, and a null call still ends the walk silently. A null body on a successful response still goes through the safe-call chain. A test should stub the service to return success, 404, 406, another error code and a thrown failure, and confirm that each one reaches `onVideoExist` or the list walk just as before.